On a kit line in the dispatch list, the required quantity shown for each component is wrong whenever the line has an outstanding balance other than one. The component quantity is already sized to what is still open on the parent line, yet the screen multiplies it by that balance again, so pickers see inflated targets. The row can even show green "picked" next to a required figure that does not match. Each component should show its true required quantity.

Today the adapter computes balance as QUANTITY minus DISPATCHQTY for each line. When it lists kit components, it prints s.QUANTITY times that balance as the required figure. The stored component quantity is already sized to the parent's open balance, so this scales it twice. On a line with 10 ordered and 4 already dispatched, every component would show six times its real need. The green/red colour already compares s.QUANTITY directly against CAPTURE_QTY, unscaled. So the colour logic and the displayed number disagree, and a correctly completed component can be green beside a number that does not match the picked figure. I considered scaling the comparison too, but that would double-count in the same way. The correct fix is to print s.QUANTITY as is. I'll keep balance, since it is still shown below the line's details, and reword its comment so it no longer claims kits use it.

The kit capture screen has the matching error on the other side. When every component is captured it sets NEWQUANTITY to the full QUANTITY, when it should be the open balance QUANTITY minus DISPATCHQTY. I'm correcting that in both places where it happens. A test should build a partly dispatched kit line and check two things. First, the component's required text equals its stored quantity. Second, completing the kit yields NEWQUANTITY equal to the remaining balance, not the ordered quantity.